The goods detail screen is hard to read because its names say nothing. The page-change listener callbacks take parameters named arg0, arg1 and arg2. The local URL in the report button handler is called url1. A reader has to check the ViewPager documentation or trace the logic to learn what each value means, and the comment inside the fragment pager listener has to explain what arg0 is. Give these descriptive names so the code explains itself. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In this activity there are two ViewPager.OnPageChangeListener implementations. PagePointListener updates the indicator dots. The anonymous listener on the fragment pager calls onHiddenChanged on detailsFragment and commentFragment. Both use the generated names arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page. It picks which entry of pointViews gets viewpage_point_focused, and every other index gets viewpage_point_unfocused. In the fragment listener's onPageScrolled, arg0 is compared with 0 and 1 to decide whether each fragment is hidden. The existing comment has to say that arg0 is the page index being scrolled from. In the btn_report case, url1 holds the report page URL built from AppSession.getBaseUrl() and productId.

The fix is a pure rename. I am matching the ViewPager interface's own parameter names: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected also takes position. These are what a reader expects and what IDE-generated overrides would show. I will update the onPageScrolled comment so it refers to position, not arg0, and still explains that this is the page being scrolled from. url1 becomes reportUrl, because it is the only URL in that branch and the 1 suffix means nothing.

There are no edge cases in behaviour, because nothing about logic changes. The login check, the isAdded guards, the index comparisons and the loop over pointViews stay as they are. The one thing to watch is that a parameter rename inside a method body must not shadow or collide with a field. positionOffset and state probably do not clash with activity fields, but I should check that position does not hide a field used in those bodies. Parameters renamed in unused methods are harmless.

Other files are getting the same kind of cleanup: the misspelled cachedImagePaht field in ImageItem, and the names aItem and m in AccountFragment. Any remaining readers of the old field name elsewhere still need a look so the build stays green. No new test is needed beyond compiling and confirming that the existing pager and report flows behave the same.